The answer buttons in the questionary screen get their look through a helper call whose name says "style", but the call only sets the button's background. The name should say what it does, so readers of the screen code know which visual properties the call touches.

The leaf answer button is inflated from v2_questionary_labeled_button_answer and sized to MATCH_PARENT in both directions. It then calls btnLeaf.helper.applyStyle(-1, 0, 0, 0, 0) and is added to btnBgParent. That call probably only applies the background drawable and its settings. The name applyStyle suggests a wider change to text and other attributes, which is misleading here.

The helper's method is probably being renamed to applyBackground elsewhere, alongside other naming cleanups such as the move of createSlideAnimation to AdUtils. I still need to check the helper class and any other callers of applyStyle so nothing is left pointing at the old name. This call site moves over with the same arguments, -1 followed by four zeros, so the behaviour should stay the same. I'm keeping the call as it is and renaming it, not replacing it with inline background code, because the helper owns that logic. A check should confirm that the project compiles and that the answer buttons still render with their expected background.